The route listener, which lives outside the map fragment, cannot get at the fragment's location provider or at the order's current delivery state, because both are private to the fragment. It needs both to react correctly as the delivery progresses on the map.

In InaviMapFragment, fusedLocationProvider is a private lazy FusedLocationProvider created with the fragment and a 10 * 1000 interval. The order's state is reached only through getDeliveryState(), which by its comment falls back to UNKNOWN when no order is loaded. The route listener sits outside the fragment and has no way to read either one. Copying the state logic into the listener would let the two drift apart. Passing a fresh provider in would create a second FusedLocationProvider with its own lifecycle.

So I make fusedLocationProvider non-private and add a read-only currentState property that simply delegates to getDeliveryState(). The listener then sees the same UNKNOWN fallback, and since the property is computed it never holds a stale value. The lazy provider still does not start until first access. The listener itself needs updating to use these two members, which happens elsewhere. A test should check that currentState returns UNKNOWN with no order and the loaded order's state once one is set.